The LazyTypeParameter constructor does not compile: it declares a local storage variable before calling the superclass constructor, and Java requires the super call to come first. The class needs to build again, with the same storage, name, variance and annotations passed up.

Right now the constructor casts context.lock to ForecastCardData, reads its storage field, casts that to StorageHandle, and stores it in a local. Only then does it call super with the index, a new LazyAnnotations, the owner, that storage, an identifier from the type variable's name, Variance.INVARIANT and false. Java rejects any statement before the explicit super call, so the class fails to compile. I will move the cast chain straight into the super argument list. A private static helper would also work, but for one expression it adds a method with no real benefit.

One thing changes slightly. Arguments are evaluated left to right, so the LazyAnnotations is now built before the storage casts run, not after. If a cast throws ClassCastException, a LazyAnnotations object will already have been created. That is probably harmless, but I should check that its constructor has no side effects. Nothing else should need to change. A test should build a LazyTypeParameter and check that it keeps the given index and owner, takes its name from the type variable, has INVARIANT variance, and uses the storage from the context's lock.